The playlist screen still relies on the old async callback style: `then` with a custom `ResultCallback` interface and an `Empty` placeholder type. The async result API used by the playlist helpers is moving to standard Kotlin function types with `Unit`, and this Java activity has to keep compiling and behaving the same against it. That covers both clearing a playlist's songs and loading a local playlist. Nothing the user sees should change: the screen should still refresh after clearing and still close when a load fails.

Today `PlaylistActivity` consumes two async results. The first comes from `PlaylistsSongsHelper.removeFromPlaylist(playlist.getLocalId())`, which returns `AsyncResult.ResultValue<Empty>`. The second comes from `PlaylistsHelper.loadPlaylist(playlistId)`, which returns `AsyncResult.ResultValue<MusicPlaylist>`. Both register an anonymous `ResultCallback<..., Empty>` through `then` and return `null` from `invoke`. Each callback first bails out if `isFinishing()`. After that, the clear path calls `updateUi(playlist)`, and the load path closes the screen on a failed or missing playlist. The async API is moving to a completion hook that takes a plain Kotlin lambda, and `Empty` is giving way to `kotlin.Unit`, so these call sites must follow.

From Java, the simplest faithful translation is an anonymous `Function1<AsyncResult.ResultValue<T>, Unit>` passed to `onComplete`. For the removal result, T becomes `Unit` instead of `Empty`. I keep the anonymous-class form, not a lambda, so the `@Override invoke` bodies stay exactly as they are. That keeps the early `isFinishing()` return and the failure handling untouched. Returning `null` where `Unit` is declared compiles from Java, though Java callers of Kotlin function types usually return `Unit.INSTANCE`; the existing code already returned `null` for `Empty`, so that stays.

Imports change to match: `ResultCallback` and `Empty` go, and `kotlin.Unit` and `kotlin.jvm.functions.Function1` come in. Other files in the same sweep switch imports such as `ErrorCode` to `ErrorType`. Any remaining `then` or `Empty` callers elsewhere in the app probably need the same treatment, and I'll search for them. For tests, I want two checks. Clearing a playlist should empty the adapter and then refresh the UI once the removal completes. A failed or missing local playlist load should still finish the activity. Neither callback should act once the activity is finishing.